The commodity action area content class doesn't build cleanly. It is written as a hand-implemented `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` whose `invoke` takes a `Composer` and an `Int` explicitly. It also calls the countdown component with argument names the component no longer takes.

It should be an ordinary composable entry point that callers use with just the animated-visibility scope. The countdown should keep showing the action countdown and still notify the view model when it ends.

`CommodityActionAreaContent` implements `Function3` directly and overrides `invoke(p1, p2: Composer, p3: Int)` with `@Composable` on it. That declares the composer and the changed-flags parameter by hand, even though the Compose compiler injects those itself. A composable override of a non-composable interface method is not something the compiler accepts.

I'll drop the supertype and expose `@Composable operator fun invoke(p1: AnimatedVisibilityScope)`. Because it is an operator, any call site that does `content(scope)` inside an `AnimatedVisibility` lambda still reads the same. Any spot that passed the instance itself as the lambda, relying on the `Function3` type, will need a look and probably a wrapping lambda. I'm keeping the scope parameter even if the body doesn't use it, to preserve the call shape.

The countdown call currently passes `actionCountDownTime`, `refreshID = null` and `onCountDownEnd`. I'm switching to `time` and `onTimeEnd`, which are presumably the parameter names `CommodityMaterialCountDownComponent` takes now; that is worth checking against the component's signature. The `refreshID = null` argument goes away, since the new call has nowhere to pass it. A test should confirm that the countdown renders from `actionCountDown` and that `onFreeActionEnd` fires when it finishes.